The view lookups in the EPG channel adapter and the other list adapters and screens wrap findViewById in casts that do nothing, such as to View or to a TextView only to call setVisibility. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left the same.

In the channel adapter's getView, I cast the result of findViewById to View for both actual_selection_view and selected_view. That result is already a View, so the cast changes nothing. After each lookup the code only calls setBackgroundColor, getBackground().setAlpha and visibility methods, and all of those belong to View. Dropping the cast leaves the row state exactly as it is now: both branches still reset alpha, and INVISIBLE is still used rather than GONE.

The same pattern shows up in the EPG data, date, language, stream quality and settings adapters, and in ArchiveFragment, HospitalityWelcomeScreen and Networking. So I clean them all together. Some casts use a narrower type than the code needs. Networking casts to TextView only to call setVisibility, so that cast can go, and so can its now-unused import. SettingsFragment casts to RelativeLayout and then calls only View methods. That file also assigns one lookup to a RelativeLayout variable through a cast, so dropping that cast relies on the generic findViewById return type. I need to check that the compile SDK supports this. A test is hard to pin down here: the build should compile, and hover and selection highlighting should look the same as before.